Several shared AppConfig fields carry names that misdescribe what they hold. The About screen's list of page entries is called bookmarks, and the same goes for the notification list, the cut-off marks and the timer flags. Renaming them to say what they actually hold lets readers follow the code without tracing every use.

AboutListAdapter reads AppConfig.bookmarks for both its count and its row text. AboutScreenActivity clears that list and fills it with UserProfile items named after the About HTML files. AboutItemClickListener reads it again to build the page URL and title. Nothing in this flow is about bookmarks, so the name is misleading. The same problem shows up elsewhere. allItems holds notification texts, timeFactor holds cut-off marks, and isLoggedIn really means the user left the test screen. I give the About list the name aboutEntries and rename the other fields to match their meaning. I am keeping each field's type and behaviour unchanged.

Because these are static fields, every reader and writer has to switch in the same step or the build breaks. That covers the adapter, the click listener, the About screen, the notification badge, the push list, the end-test screen and both PDF activities. The adapter's class comment moves to the new name as well. The getCount and getView logic stays as it is. After the rename, a compile check and a quick open of the About list should confirm the rows and the click titles still match the files.